The machine screens (liquifier, extractor, replicator and the rest) each set up their own title and energy bar. They share the same 176x166 layout, but every screen repeats that setup. They should all get the title label and energy bar the same way and in the same order, so the screens look alike and a new machine cannot forget either one. The GUI tests must keep checking each screen's layout after the rework.

Right now the liquifier/extractor test checks the opened screen's elements by position. It expects a `dz` element at index 2. For the liquifier it also expects a `GuiLabel` at index 3 whose text equals `u43djsyju._хtyеro_fуbfxхgpozedtgоеwpiapdхbjрq_`. The replicator test expects `dz` at indices 2 and 3. I'm moving the common part into one abstract screen base. Its `func_73866_w_` calls super, then adds the title label at 8,6 and then the energy bar from `wu445h.createEnergyBar`. Each machine screen then adds its own bars and slot icons after that. So the title label becomes element 0, the energy bar is probably element 1, and every machine-specific element probably moves later in the list.

I'll keep the index-based assertions rather than searching by type, because the position check is what pins the shared order: title first, then machine elements. For the liquifier, the title text assertion moves to index 0 and the `dz` check moves to 3. The extractor's `dz` check moves to 3, and the replicator's checks move to 3 and 4. The labware slot check on the extractor does not depend on GUI element order, so it stays as it is. Any other machine screens probably need the same index shift.